The edit-profile field screen has several rough edges. Network callbacks that arrive after the activity is destroyed can crash, because the dialog manager is already cleared. Each keystroke in the debounced check creates a new timer thread, and none is ever stopped on destroy. The tutor-introduction update broadcast fires as soon as the text is set locally, before the server confirms the save. A failed validation can also leave the Save button enabled. The screen should survive late responses, release its timers, announce the introduction change only after a successful save, and disable Save whenever validation fails.

Right now the success, error and no-connection handlers of the view model all call mDialogManager.cancelPleaseWaitDialog() directly. onActivityDestroy sets mDialogManager to null. An API response can land after the user leaves the screen, and when it does these calls throw a NullPointerException. The simplest fix is a null check at every call site. I prefer that to queuing the response or checking mActivity, because it keeps the rest of each branch unchanged. Those branches still call the static DialogManager helpers with mActivity, which may also be null by then. How those helpers react to a null activity still needs a look, but that is outside this file.

The debounce builds a new TimerTask and then calls new Timer().schedule(...) for it. Each java.util.Timer owns a background thread that lives until the Timer is cancelled. So each typing pause leaves behind a thread nobody stops, and onActivityDestroy only cancels the task. I'll keep one mTimer field, create it lazily the first time it's needed, and reuse it. In onActivityDestroy I'll cancel it and null it out. Nulling it matters because a cancelled Timer throws if you schedule on it again. With the field null, a later schedule simply builds a fresh one. The existing `if (mIsTyping && mTimerTask != null) mTimerTask.cancel()` stays as it is. I don't use a Handler instead, because it would change the threading model the current task code relies on.

The ABOUT_ME branch of the user/school-name update calls user.setTutorIntroduction and then sends sendUpdateTutorIntroduction immediately. That is before the request has been confirmed. If the save fails, listeners have already refreshed with a value that was never stored. I'll move the broadcast into onUpdateSuccess, in the shared ABOUT_ME / UNVERIFIED_SCHOOL / PASSWORD case, guarded by mFieldType == ABOUT_ME. It goes just before sendUpdateProfile, so the introduction only goes out after the server accepts it. The other two fields keep just the general profile broadcast.

In the validation method, the success path sets isUnverified and isSavable to false and returns true. The failing path just returns false and leaves isSavable at whatever it was before. After a valid entry is edited into an invalid one, Save could stay enabled. I'll add an else branch that sets isSavable to false before returning false. I need to check that nothing downstream depends on isSavable staying true after a failed check. Other code paths, such as the error handlers, set it back to true on their own.

Edge cases: destroy can run while a task is scheduled. Cancelling the Timer drops the pending task, which is what I want. A response can also arrive after destroy in any of the success, error or no-internet branches, and all the dialog-cancel calls are now guarded. Scheduling a new task on the shared timer doesn't cancel the previous one. The existing mIsTyping logic is what keeps stale tasks from mattering, and that stays as it is.

For tests, I want to pin down several things. Delivering each API callback after onActivityDestroy must not throw. Repeated typing must schedule on a single Timer instance, and destroy must leave it cancelled and null. For ABOUT_ME, sendUpdateTutorIntroduction must fire only from the success callback, not when the text is set. A failed validation must leave isSavable false.